The private helper in DownloadWorker that opens an HTTP connection carries a stray "2" suffix. It suggests a second variant that doesn't exist and makes the code harder to read. Give it a plain, descriptive name and keep download behaviour exactly the same.

DownloadWorker has one private static helper, openConnection2(String url, long startPos), that builds an HttpURLConnection from the URL. The range-resume path calls it with the already downloaded byte count. Two places in the whole-file path call it with -1: one when the temp file is missing or empty, one when it already has content. It is unclear why the name has a "2". I see no first variant among these methods, so the suffix only adds noise and invites someone to go looking for a sibling.

I'm renaming it to openConnection and updating all three call sites. The signature and body stay as they are, and so does the null check that returns -2. Because the method is private, nothing outside this class can depend on the name. I still need to confirm that no other method in the class is already called openConnection, which would make this an overload clash or ambiguity. No new test is needed. The existing download tests should pass unchanged, and the main check is that the class still compiles.